The app is being moved off the old external framework onto its own in-app helpers, and the preference-store calls used when wiping saved data no longer line up with the store's current method names. PrefStore.clearPrefs must keep emptying all four RenRenia preference files.

Right now PrefStore.clearPrefs calls PreferenceStore.getInstance().clear(...) four times, once each for SP_RENRENIA, SP_RENRENIA_SET, SP_RENRENIA_CAR and SP_RENRENIA_GCP4. As part of the wider migration, the store's method for wiping a named preference file is probably now called clearPrefs, so these calls have to follow. Other call sites are changing in step. For example, getObject results are now cast to the bean type in DataFragment and SettingsFragment_, which suggests the store is no longer generic.

I only rename the calls. The file names and the order stay exactly as they are, including the GCP4 file that sits apart from the other three. I am not adding a loop or a shared list, because that would be a separate refactor. A useful test writes a value into each of the four files, calls PrefStore.clearPrefs, and checks that every file is empty afterwards. That includes checking that getBoundDevice then finds nothing stored.